The color selectors used by cards, radio buttons, day picker items and similar components expose their per-state colors (default, focused, hovered, pressed, disabled) as properties with composable getters. A read looks like plain field access, even though it depends on the current theme and only works during composition. The states should be explicit composable calls on every selector, with colors unchanged.

Today every `ColorSelector` implementation overrides `default`, `focused`, `hovered`, `pressed` and `disabled` as `val`s whose getters carry `@Composable`. The KDoc on `CardColor` itself warns that the getters read the current theme and must be called during composition. The property syntax hides that. I want the interface to declare `getDefault()`, `getFocused()`, `getHovered()`, `getPressed()` and `getDisabled()` as composable functions, so every call site visibly invokes something composable. That means rewriting every implementer in the same change: `SelectableCardColor`, `SelectableCardSelectedColor`, `CardColor`, `RadioButtonColor`, each constant of the `DayPickerItemColor` enum, the anonymous selector inside `CardStyle`, and probably others I still need to check. Each body keeps the same expression so the colors don't move. Comments attached to getters, like the note that default and disabled in `CardColor` ignore `DesignbaseTheme`, move onto the functions.

The anonymous selector in `CardStyle` currently reaches `focusedColors()`, `hoveredColors()` and `pressedColors()` through `CardColor.instance`, even though those are private companion functions. I'll route it through `getFocused()`, `getHovered()` and `getPressed()` on the instance instead, and drop `private` from the companion helpers. Readers of the old properties elsewhere probably need updating too. A test should check that each selector returns the same colors per state as before. It should also check that a custom `CardStyle` uses the passed default and disabled colors while taking focused, hovered and pressed from `CardColor`.